The reconnect test in MainActivityTest is flaky. After reconnectWs it runs exactly one main-looper task and then expects the offline status. Sometimes the hello frame's task is still queued ahead of the close, so the assertion fails. The test should pass regardless of task ordering.

Right now the test attaches the websocket and checks that a sync_media message reached the page. It then calls reconnectWs and runs a single task on the shadow main looper. After that it asserts that statusView reads "Çevrimdışı" and that the last JS call was onTvOnline(false). The trouble is that the incoming hello frame posts its own task to the main looper. That task can land before the close callback, so the one task I run may be the hello delivery rather than the close, and the status is still online when I check.

I don't want to idle the looper fully. That would run past the offline state into the reconnect, and the later idle check expects the status to become "Çevrimiçi" with a second ws path. So I run tasks one at a time, at most five, and stop as soon as the status reads offline. The existing assertions still hold: the status must be offline, and the last JS must be the offline call, not anything the reconnect triggers. A short comment in the test should explain why the loop is there.